The agreement screen's composables still call several Compose entry points through terse single-letter names: the restart-scope update, the composable-lambda factory, Surface, and the description Text. Most of the surrounding code, including the title Text in this same file, already uses the readable named forms with their current parameter lists. The mix makes the screen hard to follow and easy to get wrong when arguments shift. Every Compose call in this screen should use the same named, current-signature style as the rest of the codebase, and the screen's behaviour should stay exactly the same.

Every composable here ends the same way. It calls endRestartGroup, and if the returned ScopeUpdateScope is non-null it registers a restarter (LinkListRestarter, AgreementContent, BackgroundRestarter, ActionButtonsRestarter, HeaderRestarter, ContentRestarter, ScreenContent2). Today that registration goes through scope.a(...). The body builds content lambdas with ComposableLambdaKt.c(key, block, composer), draws the agreement surface with SurfaceKt.a, and draws the description with TextKt.b. The title Text a few lines earlier already goes through ComposeJvmNames.TextKt_Text__4IGK_g. So one function mixes two conventions. That inconsistency is the real problem: a reader cannot tell at a glance which Material or runtime call each line makes.

The registration calls are the simplest part. I can rename them to updateScope one by one without touching the restarter arguments. This matters because several restarters take their arguments in an order that differs from their method's, and the comments point that out. ActionButtonsRestarter takes onUnaccept, modifier, onAccept, then i. AgreementContent's restarter constructor also takes i. Each one passes i, not dirty, and I keep that so the changed bits are recomputed on restart.

The lambda factory is where the signature really differs. rememberComposableLambda takes the key, a tracked flag, the block, the composer and a changed int. So I pass true and 54 at both sites: the Surface content keyed -1207307703 and the dialog content keyed -1381177865. That matches how the actions lambda is already built elsewhere. The keys must stay identical, or composition identity changes. I could wrap the old factory in a local helper, but that would add a third convention. Using the real API directly matches what the neighbouring screens are moving to.

Surface moves to ComposeJvmNames.SurfaceKt_Surface_F_jzlyU with the same leading nulls, zero colours, 0.0F elevation, changed value 1572864 and mask 63. Only the name changes there.

The description Text is the edge case. The named form has one more slot than the old call. If I only renamed it, every later argument would shift by one. The color would stay put, but the style would land in the wrong position. So I insert one extra null after the two existing nulls, in the same place the title call has its extra null. I also keep the default mask at 65530, since the count of supplied parameters does not change. I should count both argument lists against the title call to be sure they line up. The comments that still mention C() and i() probably deserve a look afterwards, so they match the named calls.

Other screens are getting the same treatment, so the helper names need to resolve consistently everywhere. In this file that covers the dialog builder, the link list, the background and the action buttons. A test should render the agreement dialog and check that the description text still uses the theme colour and the body2 typography. It should also check that accept, unaccept, link clicks, dismiss and back still reach their callbacks. Finally, it should force a recomposition of each restartable composable and confirm that it re-runs with the original arguments in the right positions.